The intro screen's button listener, like several other listeners and fragments, relies on a project-specific runtime-support helper for its null checks. That helper duplicates what the Kotlin runtime already provides, so we maintain two ways of doing the same thing. The listener should use the standard Kotlin runtime null checks instead, so the in-house helper can eventually be retired. Click behaviour must stay the same: each intro action checks its fragment, and a missing host activity still means the click is ignored.

Each branch of the switch in IntroButtonListener's click handler calls RuntimeSupport.checkParameter on baseBindingFragment with the name "this$0". This covers cases 0, 1 and 2 and the default branch, which handles action 3 and any unlisted value. Each branch then casts hostActivity to IntroActivity and does nothing if it is null. The only dependency on app.support in this file is that one check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job: it takes the value and its parameter name. The package is already on the classpath, because a sibling listener imports Ref from it. So I am swapping the import and the four call sites and keeping the name string exactly as it is.

I am not rewriting the branches, and I am not folding the repeated check into a single call before the switch. Collapsing the check would change nothing the user sees, but it would make this migration harder to compare against the rest of the code. The other listeners and fragments are moving the same way. SaveCredentialsListener and MainButtonListener switch checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. FirstLoadFragment also moves its view lookups and coroutine launching onto AndroidX and kotlinx APIs. RuntimeSupport can only be deleted after a search shows it has no callers left, and I still need to run that search.

The main risk is that the thrown exception or its message differs if RuntimeSupport was not a plain pass-through. I expect it was equivalent, but I have not checked that. A test should click each of the four actions with a live host activity and confirm the expected navigation or finish happens. It should also confirm that a null hostActivity is silently ignored on every branch. Finally, it should confirm that a null fragment fails the check and names "this$0".